On the homework result page, tapping a child's remind button can update the wrong row. When the reminder request returns after the list has been refreshed or scrolled, the success path bumps the reminder count and redraws whatever row the view holder currently sits at. The limit path greys out a button that may now belong to another child. Each reminder result should change only the child it was sent for, and the limit state should stick.

In the click handler, for button_status 4 or 2, I call HomeworkRemaidEntity.getHomeworkRemaid and handle the result in an async callback. That callback still reads the holder's lookResult field, calls getLayoutPosition(), and touches iv_remind directly. By the time the network call returns, the view holder may have been rebound to a different entity or moved to a different position. So on success, cou can be incremented on the wrong child and the wrong position refreshed. On -1, remindGrey and the text change can land on an unrelated row.

My fix is to capture the entity in a final local, item, before sending the request. On success I increment item.cou and look up its current index with entityList.indexOf(item). I notify that index only if it is still present. I avoid getLayoutPosition or getAdapterPosition because both describe the holder, not the data. On -1 I set item.cou to at least 5, so a later rebind also shows the greyed state. That matches the comment saying setContent greys the button once cou reaches 5. I apply the immediate visual change only when the holder still shows the same item, by comparing lookResult == item by reference. Otherwise the next bind picks the state up from cou.

A test should start a reminder, rebind the holder to another child before the callback fires, and then check two things. The original child's count changes and the other row stays untouched. After a limit response, the row stays greyed once it is rebound.